The merged suspend-block class that drives the startup cloud check, boot-time reload, autostart notification actions, max-level lookup and journal flush no longer matches the classes it calls into. It still refers to old collaborator types and members, and it calls suspend functions by passing itself as an explicit trailing argument. Against the current code it does not compile, and those blocks cannot run. I want each block to call the real current members with the same outcome as before: the same value or suspended result, the same notification behaviour, and resumption into this object.

Today `b` casts its argument to the continuation type and builds a fresh instance for the given `kind`, casting `target` to a concrete type per kind. `t` then runs the selected block. Each block sets `started` before calling into its target and compares the result with the `suspended` marker. Several blocks call methods like `checkVersion(true, this)`, `reschedule.run(this)`, `getMaxLevelAchieved(this)` and `journal.flush(true, this)`, handing this object in as the continuation. They also use generic forms `fh2<Any?>` and `x54<Any?, Any?>`, which probably no longer carry type parameters.

The cause is drift in the collaborators. Kind 0 now targets `CloudBootstrap`, not `VersionChecker`. Kind 22 reads from `AppStateStore`, not `LevelRepository`. `BootReceiver` exposes `bootStore` with `loadAll`. `JournalWriter` exposes `eventQueue`. The autostart receiver exposes `store` and an `actionHandler`, whose `showWalkReminder` and `notifier.cancel` replace `notifier.report` and `notifier.manager.update`. These targets are now real Kotlin suspend functions, so Kotlin source cannot pass a continuation to them as an extra argument.

I keep the class's hand-driven contract: `t` either returns a value or returns the suspended marker and is resumed later. So I start each call with `startCoroutineUninterceptedOrReturn(this)`. For no-argument members I use a bound reference such as `reschedule::loadAll` or `levels::getMaxLevelAchieved`. Where arguments are needed, I wrap the call in a small `suspend { … }` lambda, as with `checkVersion(true)` and `flush(true)`. I could launch the calls in a scope, but that would stop `t` from returning the suspended marker synchronously and would break the resume-into-`t` flow that the `started` flag relies on. I could also cast the functions to a raw two-argument function type, but that is fragile and relies on calling-convention details.

This is only correct if `suspended` is the same marker that `startCoroutineUninterceptedOrReturn` returns, and that still needs a look. It also relies on this object, used as the completion, routing its resumption back into `t` the way the old explicit-argument calls did. Kind 22 still returns the callee's value or marker unchanged. The discard-style kinds still drop any non-marker value in favour of `k5a.a`. The autostart switch still cancels notification 4601 only for ordinals 0, 2 and 3. Ordinal 1 now shows the walk reminder with `false` and returns without cancelling. The comments about the reschedule object and the generic type argument become slightly stale, and I should reword them.

Within this class, the generic arguments come off the continuation and function types to match their current declarations. The other blocks' casts stay as they are. I also need to check the rest of the file for any remaining old member names in the kinds I am not touching. The neighbouring changes are in the same spirit, renamed collaborators in the autostart controller and helpers, so the receiver field names I use need to match the receiver's actual properties.

A test should drive kinds 0, 22 and 25 and the boot-receiver reload with stubs that either return immediately or suspend. It should check that `t` returns `k5a.a`, or the value for kind 22, in the first case and the marker in the second, and that resuming completes the block. For the autostart action it should pin down that ordinal 1 calls `showWalkReminder(false)` without cancelling, and that ordinals 0, 2 and 3 cancel 4601.